The homework student picker's view interface and presenter are named AttendanceView and FileUploader. Those names say nothing about what they do and clash with unrelated types that carry the same names. The picker's types should be named for what they are, so code that uses them reads clearly and is easy to find.

Today SelectHomeworkStudentActivity implements AttendanceView and gets a FileUploader<AttendanceView> injected. Those names are misleading. The presenter pages a batch's or a homework's students and approves submissions, and the interface is what the picker is told. Neither has anything to do with attendance or uploading. The same two names are also reused across packages for unrelated things: a coupon courses view, a payments listing view, a homework detail view, a download-failed event and a permission converter. Imports alone decide which one a file means, so it is easy to grab the wrong one.

Renaming in place is the fix, since there is no behaviour to change. The view becomes HomeworkStudentsView and the presenter becomes HomeworkStudentsPresenter<V : HomeworkStudentsView>. Only the activity's imports, its implemented interface and the injected field's type need to change here. The sibling renames land alongside this one. The Dagger inject method for this activity and any other references still need a look. There is nothing at runtime to test; a clean compile is what confirms the rename.